Several servlet classes carry placeholder or generic local names that make the code harder to follow: numbered suffixes, single letters, and names that say nothing about their content. In the shared JNDI servlet base class, the root element of the XML response document is called xmlElement1 even though it is always the "Envelope" element that every marshalled result is attached to. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the marshalling code next.

In GenericJNDIServlet the method that builds the response document creates a fresh DOM document, makes an "Envelope" element, appends it as the document root, and then attaches marshalled content to it. There are three attach points. Two are inside the collection branch, where each entity is marshalled into a temporary "return" element and the first child of that element is deep-cloned onto the root. The third is the single-object branch, which does the same thing for one object. All three refer to the root as xmlElement1. That name hides the one fact a reader needs: this is the envelope that wraps every result.

I'll rename it envelopeElement, to match the element name it is created with. I'm keeping it a local, not promoting it to a field or pulling out a helper for the repeated marshal-and-clone step. That refactor would touch the control flow, and this pass is meant to be pure renaming, in line with the sibling changes in the other servlets. Those go o to entity, servlet to sessionBean, str to encodedData, transformer1 to xsltTransformer, and worksheet2 to firstWorksheet.

The rename has to cover the declaration, the appendChild onto the document, and all three append sites. If one is missed, it won't compile, so the compiler enforces consistency. The name is local, so nothing outside the method is affected. No new test is really needed. A check that the serialized output still has an Envelope root containing one child per collection entry, or one child for a single object, would confirm the behaviour is unchanged.